MainActivity's ad setup and pause handling carry redundant casts of the activity to RewardedVideoAdListener and Context, plus an unused Context import. This clutters the code and trips lint warnings. The code should be tidied so it reads cleanly, with ad behaviour unchanged.

In initAds, MainActivity passes itself to setRewardedVideoAdListener with an explicit cast to RewardedVideoAdListener. The class declaration names HostCallbacks and continues with a name starting "Rewarde", which is probably RewardedVideoAdListener. I need to confirm that before relying on it, because the cast can only be dropped if the activity already implements that interface. In onPause, it calls rewardedVideoAd.pause with the activity cast to Context. An Activity is already a Context, so that cast does nothing, and once it is gone the Context import has no remaining use.

The cleanup is to remove both casts and the import. Nothing else changes: the null check on rewardedVideoAd stays, and super.onPause() is still called after the ad is paused. I should check whether pause has other overloads that could make the call ambiguous without the cast. If it compiles cleanly, the method being called stays the same. There is no new behaviour to test, so a successful build with no new warnings is enough.